The exhibitor list fragment is hard to read because of cryptic local and parameter names. There are single letters like `v`, `s` and `b`, clipped names like `lv`, `vw` and `posit`, and a private helper called `g_isBoothIndexHidden` that breaks the usual Java naming style. `onSaveInstanceState` also spells out the full `android.os.Bundle` name even though the file already uses plain `Bundle` in `onCreateView`. I want these names made clear and consistent with Android conventions so the fragment reads easily and reviews are simpler. Behaviour must not change in any way: filtering, item clicks, visited and bookmark updates, the index tab, and saved state all work exactly as they do now.

The fragment works, but its naming makes it slow to read. In `onCreateView` the inflated root is held in `v`. `filterResults` takes its search text as `s` and uses it in three `orLike` calls on companyName, companyDescriptionLong and companyDescriptionShort. It also passes it to `boothRepository.getCategories` when in category order. `onItemClick` takes `lv`, `vw` and `posit`, and `posit` is what gets passed to `adapter.getItem`. The two event handlers for visited and bookmark changes loop over `this.booths` with a variable `b`. The index-tab check calls a private method named `g_isBoothIndexHidden`, whose prefix has an unclear purpose and matches nothing else here.

My plan is a pure rename, done by hand and kept local to this file. The root view becomes `view`, the search text becomes `filter`, and the click parameters become `parent`, `view` and `position`, which are the names Android uses for `AdapterView.OnItemClickListener`. The loop variable becomes `booth`, and the helper becomes `isBoothIndexHidden`. I also drop the `android.os.` qualifier in `onSaveInstanceState`, since `onCreateView` already takes a plain `Bundle`, so the import must already be there.

I considered making this a broader cleanup. I could fix `visitedOnly == true`, or make `hasIndexTab` simpler than its ternary that returns `true` on one branch. I leave both alone. Each would change the shape of a condition, and this change should be easy to review because it changes names and nothing else. Each rename stays inside one method or is a private member, so nothing outside the file can depend on it.

There are a few edge cases to check. The new `view` parameter in `onItemClick` only shadows the type name `View` in the sense of a lower-case variable. `View` stays usable as a type, and the method body never uses the clicked view anyway. The `view` in `onCreateView` is local to that method, so it cannot clash with the parameter in `onItemClick`. I need to be sure no field in the fragment is named `filter`, `view`, `position` or `booth`. If one were, the rename could quietly capture a reference to it. The `filterResults` body touches `sql`, `orderingState`, `visitedOnly`, `getAppEventId` and the repository besides the parameter, so a search for each new name in the file should settle the question.

The helper rename has to reach every caller. Inside this file there is only the `hasIndexTab` ternary. The method is private, so no subclass or other file can call it. I still need to grep once for the old name, in case of reflection or any reference outside Java. The `@Override` methods keep their signatures, because renaming parameters does not affect overriding, and the method name `onSaveInstanceState` stays as it is.

No test should see a difference. To confirm that, I would check that `filterResults` with a non-empty string still adds the three like-clauses, and that an empty string adds none. In category mode it should still return categories for the given filter. A click in category mode should still post a `CategoryFilterEvent` with the string at that position, and otherwise a `BoothSelectEvent` with that booth's id. The visited and bookmark events should still update only the first booth whose id matches. Saved state should still hold the ordering value and the category filter. A clean compile plus those checks is enough.